The watch-state action classes disagree on how they type the shared link state. `linkMode` and `linkOnline` show up as `Any?`, `String?`, a star projection, or unclear custom types. Because of this, the same `MutableState` objects can't be handed through to the catalog-reload helpers. Every holder should use the boolean state the app actually keeps, so the watched/unwatched flows compile and reload together.

Right now `ShowWatchedAction` is `private` to its file and declares `linkMode` and `linkOnline` as `MutableState<Any?>`. The shared reload path, `reloadBothCatalogs` and `loadLocalFromCache`, takes `MutableState<Boolean>` for both. `MutableState` is invariant, so an `Any?` state can't be passed to those functions. I can't fix this with a cast at each call site, because these states really are booleans: link mode on or off, and the link host online or not. So I'm narrowing the declared types rather than widening the helpers. I'm also making the class `internal` so the screen code elsewhere in the module can construct it. `bulkWatchTarget` stays `MutableState<Any?>`; its proper type is unclear and I'll leave it alone.

The sibling holders need the same narrowing. `MegaWatchSyncLoop`, `LocalHubNavAction` and `ContinueWatchAction` all get it. The kids show action also needs a distinct name so it doesn't clash with this one, and its list states must be non-null to match. Each construction site then has to pass the real boolean states, and that still needs a look. A test should check that marking a show watched reloads local, mega and box lists in both link and non-link modes.